The image cache misbehaves in two ways. When the cache directory is full, the download helper deletes the most recently modified file, so the image just fetched is thrown away while stale ones stay. When a download breaks partway, for example through a read timeout, the truncated file stays in the cache. Later requests probably treat it as current and show a broken image. A full cache should drop its oldest file, and a failed download should leave no cached file behind, so the next attempt fetches the image whole.

In Image.download the loop over the cache directory tracks the largest lastModified in max_last_modified_f. When file_counter equals MAX_CACHE_SIZE it deletes that file. This is the reverse of what the cache needs. I will track the minimum instead, starting from Long.MAX_VALUE, and keep the equality check as it is. The write path has its own problem. The FileOutputStream is a local inside the try and is closed only after a full read, so any IOException during the copy leaks the stream and leaves a partial file. Because the next request sends If-Modified-Since from that file's modification time, the server can answer as if nothing changed, and the truncated file then stays.

I will declare out before the try and close it in the finally next to inputStream. I will catch IOException to delete cachedFile and rethrow it, so the existing failure handling still runs. Writing to a temporary file and renaming it would also work, but deleting on failure fits the current structure and keeps one file per URL.

The test seeds the directory with ten files with increasing modification times, which I take to match the cache limit; that needs a check. A raw ServerSocket announces a Content-Length of 100, sends 5 bytes and then stalls past the socket timeout passed to download. The test waits until the ColorDrawable placeholder is replaced, which I assume also happens on failure; that needs a look. It then asserts that old0 is gone, old9 survives and no file named after url.hashCode() exists.